The protected helper in the launcher's base transition class has a misleading name. It is called getPropertyValuesHolder, but it does not return a PropertyValuesHolder. It builds and returns an ObjectAnimator for a view, with a duration and a start delay. Anyone reading the transition classes can misread what each call returns. The helper's name should match what it returns, and every transition should keep exactly its current behaviour.

Right now BaseLauncherTransition.getPropertyValuesHolder takes a View, a duration, a start delay and a varargs list of PropertyValuesHolder values. It passes them to ObjectAnimator.ofPropertyValuesHolder, sets the duration and the delay, and returns the ObjectAnimator. The name describes the input, not the output, and that reads badly wherever the result is given an interpolator and played. Examples are panelDrift in SlideUpTransition, or the workspace and hotseat animators in ScaleTransition. Renaming it to getPropertyValuesAnimator fixes this, and the body stays as it is.

Because the method is protected and used by the subclasses, every caller has to move with it. In this file that means both panelDrift sites, the opening one with delay 0 and the closing one with TRANSFORM_DELAY. It also means the callers in CircularRevealTransition, CircularScaleTransition, ScaleTransition and ZoomTransition. I'll search the project for any other subclass that overrides or calls the old name, since a missed call would fail to compile. I'll re-indent the continuation line of the signature to line up with the new name. I'll also tidy the stray semicolon line in DeviceProfile. Behaviour doesn't change, so a successful build plus the existing animation behaviour is what pins this down.